When the server refuses a sign-in by answering with success false and a reason such as a locked account, the login screen treats it as a success. It should show the server's reason, stay open, and leave the user logged out.

In LoginFragment, the event type 4 branch removes the progress dialog, passes the response to BaseActivity.login, and sets RESULT_OK without any check. A refusal sent as success false carries no LoginResponse, only its reason, so the activity gets sent an empty login. That is probably a crash or a half-finished session. I want to gate on the parser's error code. Code 6 appears to mark a good parse. In that case the existing login path runs. Otherwise the fragment calls showCommonError with getErrorText, which should surface the server's message. I am not adding a separate success flag because the error code that BaseParser already sets is enough.

The SignInTest case should build the response through a real BaseParser.parseData(4, …) call rather than a mocked response. It should carry success false and a messages.error array, and the test should assert three things: the toast reads exactly "Account locked", the activity is not finishing, and Utils.isLoggedIn stays false. I still need to check that showCommonError actually raises a toast.